The "me" tab fragment does not compile against the current SDK: both calls that open the share popup and the phone popup at the bottom of the screen fail. The tab needs to build so it can be opened from the main screen and exercised by tests.

FiveFragment opens two popups, PopShareDialog and PopDialog, each anchored by passing `view.findViewById(R.id.main_layout)` to `showAtLocation`. These popups are probably PopupWindow subclasses. In newer SDKs `findViewById` is generic and returns some `T extends View`. `showAtLocation` is probably overloaded with a variant that takes an `IBinder`. With nothing pinning `T`, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. The smallest fix is an explicit `(View)` cast on the argument at both sites, which picks the `View` overload. I prefer that to pulling the anchor into a typed local or changing the popup classes. The gravity, offsets, dialled number and listener logic stay as they are.

MainActivity's `createTab` also needs to return a FiveFragment for `tab_rb_5`, or the tab never appears. A test should open the "me" tab after login and check that the expected layout views, such as `exit_layout`, are present. It should also trigger each popup and confirm that one is showing.